When editing a returned-money record, an actual amount that is empty or not a valid number is silently ignored. The submit goes ahead and also skips the invoiced amount. Instead, the user should be told to enter the returned amount and the submit should not go through.

Right now the submit handler takes the first entry of getPosMoneyBackHistoryMList(), sets the collection date and collector, and then parses etReturnMoney and etInvoiceAmount inside one try block whose NumberFormatException catch is empty. A bad actual amount therefore throws before setInvoicedAmount runs. The record keeps whatever amount it had, loses a valid invoice value, and submission continues as if nothing went wrong. The cause is the shared try block with a catch that does nothing.

I'm splitting it into two blocks. The actual amount gets its own catch, which shows ToastUtils.showMsg("请输入回款金额") and returns, so nothing is submitted. The invoiced amount keeps its lenient empty catch, because an empty invoice is allowed and leaves the previous or default value. I'm not wrapping both fields in one validation, because that would wrongly reject an empty invoice. The date and collector are already set on the bean before the return. Whether that mutated bean matters when the submit is aborted still needs a look.

A test should check three cases. Empty or non-numeric input for the returned amount shows the toast and makes no request. A valid amount with an empty invoice submits with the earlier invoiced amount. Two valid numbers set both fields.